The KDoc comments on our UI tests (login flow, start-up, WeChat requests and others) start with short codes such as "A4:", "A7:" or "K3, K4, G9:". They no longer help anyone. The same code marks unrelated tests: A4 is on both the SMS login test and the guest-entry test, and A7 is on the WeChat binding test and several abroad-number tests. Nothing in the code explains what the codes mean. I want each comment to describe only the behaviour its test checks, so a reader does not chase labels that point nowhere useful.

Right now most tests in the login flow class have a one-line KDoc that starts with a letter-and-number code, then a colon, then a plain sentence about what the test checks. Examples are smsLoginGoesHome, newUserSetsPasswordThenGoesHome, passwordLoginGoesHome, oneClickLoginFallsBackToSmsLogin, weChatLoginBindsPhone, abroadRegionIsPicked, touristEntryOpensHomeSignedOut, abroadNumberGetsItsCodeAndSignsIn and tickingAbroadShowsTheStoredRegion. The start-up tests have the same pattern with A1, A2 and A8. The class comment on WeChatRequestsTest starts with "K3, K4, G9:". The sentence after each code already states the behaviour well. The code adds nothing a reader can act on.

The codes also contradict each other. A4 is on the SMS-code login of a known user and also on the 游客访问 guest entry, and those are different paths. A7 is on the WeChat phone binding, the abroad region picker, the 8-digit Singapore number test and the 海外手机号 checkbox test. A1 covers three separate start-up tests. So a code neither names one test uniquely nor groups them in a clear way. Where the numbering came from is unclear, and nothing in the test sources defines it.

I could renumber the codes so each is unique and consistent. I could also turn them into an annotation or a test-name prefix so they can be queried. Both options only make sense if some list outside the code exists and is maintained to match them. I won't assume that exists. Fixing the numbers would just create another set of labels that can drift. The test names and the sentences already say what each test covers, so the clean fix is to delete the prefixes and keep the sentences.

The edits are mostly mechanical, but a few details need care. Once the prefix is gone, the sentence has to start with a capital letter: "a new user sets…" becomes "A new user sets…" and "ticking 海外手机号…" becomes "Ticking 海外手机号…". The guest-entry comment starts with Chinese text, so it just loses the prefix and needs no capital. The WeChat class comment has a list of three codes, and all of them go along with the trailing colon. Everything after the colon stays word for word, including the Chinese UI labels and the "+00852" and "+65" details, because those describe real behaviour. Comments that have no code stay as they are.

This isn't limited to the three classes I started with. Other test files probably use the same prefixes, so I'll search the test sources for a leading code followed by a colon inside KDoc and clean each one up the same way. I also need to check whether any code or document outside the tests refers to these codes. If something does, it needs a look before the codes disappear.

No behaviour changes: no test bodies, assertions or names are touched. So there's no new test to write. What matters is that the suite still compiles and every test passes exactly as before. A search for the old prefix pattern in the test sources afterwards should return nothing. That confirms the cleanup is complete and no file is left half-labelled.